The About screen, like other activities, extends a class named `k` and calls its action bar through short, unclear methods such as `t()`, `m`, `q` and `n`. That makes the code hard to read and maintain. It should use the standard AppCompat activity and action bar API, with identical toolbar behaviour.

Right now About extends `k`, imported from `b.b.c`, and gets its action bar from `t()` as type `a`. It then calls `m(true)`, `q(false)` and `n(false)`. The same calls appear in MainActivity, where they line up with turning on the up arrow and turning off the built-in title and home icon. The title is instead set on the layout's own `toolbar_title` TextView. I can't tell which method is which just from the names, and that is the problem. I'll switch About to extend `AppCompatActivity`, use `getSupportActionBar()` returning `ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`.

I'll match the mapping MainActivity uses so every screen behaves the same. MainActivity and FullScreenActivity get the same migration, including `AlertDialog.Builder` with `create()` in place of `h.a` and `a()`. The `b.h` compat calls in FullScreenActivity still need a look. To check the result, confirm About shows the up arrow, hides the default title, shows no home icon, and displays the About_toolbar string.